SafeView has several lifecycle problems. Created from code with only a Context, it never sets itself up. The infinite danger pulse on the red background keeps running after the view is torn down, because nothing holds or stops it. Restarting the scan animation can leave the old animator set running next to the new one. Resetting to the scanning state does not bring the foreground image back. The view should work the same however it is built, stop all its animations on teardown, and restore every scanning element on reset.

Right now the single-argument constructor of SafeView only calls super, so the view set up by initViews never exists when the view is built from code. Only the AttributeSet path gets it. The same gap is in RotateClipImageView, where the Context-only constructor skips initPaints. I'm fixing both the same way, by calling the init routine from that constructor too.

The danger state posts an ObjectAnimator on ivDangerBg that pulses alpha 1 → 0 → 1 with INFINITE repeat. The result is thrown away, so the teardown code that cancels set, clears cutToAni and recycles the bitmap has nothing to cancel. I'm keeping the animator in a nullable pulseAni field and cancelling and nulling it in that teardown. Because the animator starts inside a post, teardown could run before the posted block does. That block would then start a fresh pulse afterwards, so the posted-runnable path probably still needs a look.

When the scan animation starts, set is replaced with a new AnimatorSet. The previous set is never stopped, so two sets can drive the same views. Cancelling the old set just before the new one is built is cheaper than tracking whether one is running, and cancel on an idle set does nothing. The reset-to-scanning code shows wifi, scan and bg and hides success and dangerBg, but it never re-shows ivForeground, so I'm adding that.

Tests should cover four things. A Context-only SafeView inflates its views. After teardown, ivDangerBg's alpha stops changing. Starting the scan twice leaves one active set. Reset makes ivForeground visible.